The broadcast listeners across the app implement their callback under different method names, such as onReceive4, onBroadcastReceive, onEventReceived and onReceiveEvent. The join-meeting presenter's listener therefore does not match the one callback the broadcast interface defines. Every listener should implement that single, consistently named callback so that broadcasts actually reach it.

Today the anonymous BroadcastListener in JoinMeetingPresenterImpl overrides a method called onReceive4. Its body logs the broadcast name and, per its own comment, cancels the join timeout for every broadcast, including network state changes. Elsewhere in the project the same listener role is filled by onBroadcastReceive, onEventReceived and onReceiveEvent. The interface is being settled on onBroadcastReceived(String, Object). With the @Override annotation, the old name here would probably stop compiling, or would never be invoked. So in this file I only rename the method. The parameters and the body stay as they are.

Keeping per-class names and adding adapters would only hide the inconsistency, so a plain rename is simpler. The other listeners need the same rename: BaseConfPresenter, ChangePwdActivity and FeedbackActivityV2. Any remaining implementers or callers still need a look. A test should send one of the registered actions, for example "com.talnolin.cloundlink.call.end", and confirm that the presenter's callback runs and the join timeout is cancelled.